Home's bottom bar needs its two buttons to do different jobs. Today the tickets button launches the ticket shop's dashboard, and the menu button (the one wired to onHomeClick) slides the navigation drawer open. Instead, the menu/home button should take the user to the shop's home, and the tickets button should simply close the drawer. Each button should keep reporting its own analytics event, so the tracking data stays meaningful.

In AppBottomBar, onTicketsClick tracks TicketsClick and then calls walletViewModel.openHome(activity). The shell test checks that this starts TickeosActivity. onHomeClick tracks HomeClick and launches OpenDrawerCoroutine(scaffoldState) in coroutineScope. The wanted behaviour moves the actions between the lambdas. onHomeClick should call walletViewModel.openHome(activity), and onTicketsClick should launch scaffoldState.drawerState.close(). I leave the trackEvent calls where they are, so TicketsClick still fires from the tickets button and HomeClick from the menu button. I only touch these two lambdas and not AppBottomBarContent's parameter order, because the content composable already maps the menu button to onHomeClick. The comment above AppBottomBarContent says the menu button calls onHomeClick "(the drawer)", so that parenthetical has to go. Closing a drawer that is already closed is probably harmless, but I still want to confirm it doesn't animate oddly.

The existing test theBottomBarOpensTheShopAndTheDrawer in AppShellTest encodes the old wiring. It clicks BottomBar.tickets and expects TickeosActivity to start, then clicks BottomBar.menu and waits for the drawer overlay described as a11y_home. Both expectations become wrong, so I remove the test. Its hasContentDescription import is then unused and goes too. A replacement test should pin that BottomBar.menu starts TickeosActivity, and that BottomBar.tickets leaves the drawer overlay absent while the route stays "home".